The start harness taps the app icon with a package-only launcher intent. When the app's manifest declares more than one launcher activity, as a built-in app placed after the main one does, the tap does not reliably open the app's own first entry. Separately, an activity that asks the system for a screen the host cannot resolve is treated as a real navigation. The harness should open the manifest's first launcher entry. When an activity asks for an unresolvable system screen, it should leave the app where it is and log the request.

Today the launcher intent carries only ACTION_MAIN, CATEGORY_LAUNCHER and the app's package name, so which activity starts depends on how the intent resolves. With several launcher entries that is ambiguous, and a built-in app listed after the real one can win. I want the first one in manifest order. So I query the matching activities with queryIntentActivities. Then I walk getPackageInfo(..., GET_ACTIVITIES).activities, which I am assuming come back in manifest order, and pin the first match with setClassName. The component-is-null check keeps the first hit. If no entry matches, the intent stays package-only, as it is now. I use the package info for ordering because the resolve list's order is probably not guaranteed to follow the manifest.

In the polling loop, getNextStartedActivity can return an intent aimed at another package, such as a settings screen or some system action. If it does not resolve through the package manager, the host has nothing to show. Treating it as a started activity is wrong. I check the target package, taking it from the component if there is one and otherwise from the intent's package. If that package is not the app's and resolveActivity returns null, I log the action, clear started and keep polling. The loop then ends on its 30-iteration limit or on a later real start. A test should pin down two things: a two-launcher manifest opens the first entry, and an unresolvable external intent leaves the current activity in place and is logged.